The game tests each set up a game their own way. Some tests use the shared start-and-weld helpers. Others keep private copies of them, and these copies differ in board layout and in how they dismiss panels. Tests also spell out tap-and-wait sequences and read gigawatts through the manager by hand. Because of this, setups drift apart, and a panel that is still sliding or a late popup can make a test flaky. The options, social and word tests should all share one reliable way to start a game, open the game screen, go home and read the gigawatt balance. Each test's assertions should stay the same.

At present OptionsPageTest calls Play.startNormal and then Play.weldWord. It returns home through Pages.homeFromGame. To reopen the game it taps "play" and then waits up to 20 for "newgame" to appear. WordTest has its own startGame, which taps ok and tut-skip in a fixed order, and its own weldWord, which uses a "wrod" board and swaps tiles 1 and 2. SocialTest repeats the same tap-and-wait pattern. startNormal only waits until a panel exists, and closeAll skips only panels whose removing flag is set. A panel that is still sliding in can therefore take an ok tap too early.

Play is being reworked around three helpers. open taps a button and waits until the game screen has any window. start seeds the game, opens it from home and then waits until ready() holds. ready() is true when the game is ready, no panel or popup is showing and the board is not busy. close now also waits for a panel whose y is off by more than 1. I'll make the test classes import Play statically so they can call start, open, weldWord, homeFromGame and gigawatts directly. start returns the driver, so GameDriver.startAtHome() can be wrapped in one expression. In OptionsPageTest, open(game, "play") replaces the specific wait for "newgame". That should still work, because open runs the game on with run(2) after the first window appears. Even so, the "newgame" tap right after it is worth checking. I'd rather not keep a per-class fixed tap order, because the first screen does not always show the same panels.

The assertions stay as they are. The tutorial must be suppressed after start, reactivating it must bring PanelTutorial back, and reset must leave 1000 gigawatts and clear the saved prefs. homeFromGame and gigawatts have to be reachable through the Play static import. I still need to confirm that they are defined there. WordTest's lookup is no longer tied to the removed find helper on "wordtube", so it should take the first WordItem in the word tube instead.